The coroutine job classes refer to continuations and coroutine scopes through opaque aliases such as Z1.c_2 and u2.x_2, so their signatures say nothing about what they take or return. They should use the real Kotlin coroutine types, so the code is readable and checkable against the library.

ReportCsvExporter is a suspend lambda with arity 2. Its constructor takes a continuation typed as Z1.c_2. Its f method builds a fresh instance from a continuation. Its k method casts the first argument to u2.x_2, passes it with the casted continuation into f, and runs p with V1.n_2.a. Those alias names hide that the types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling jobs already being converted in the same pass (PdfReportJob, ExportedReportCopyJob, FileToUriCopyJob, ClearErrorEffect, PruneUnselectedLambda) make the same substitution, so this class should match them.

I'll swap the types in the constructor parameter, in f's return and parameter, and in both casts in k. The logic stays the same. I'm keeping fully qualified names inline rather than adding imports, as ClearErrorEffect does, since this class uses them only a few times. The b2.i_2 base, the j2.e_2 interface and V1.n_2 stay as they are for now. It still needs a check that b2.i_2's constructor and abstract f accept kotlin.coroutines.Continuation, or the overrides won't line up. A test should confirm that invoking k still creates a new exporter and resumes it with the unit value.